The questionnaire screen test only checks that a weight picked in kilograms is sent as that number. It says nothing about the free-text answer pages or about how the weight page looks. A name typed into a short-text question could come out clipped in its field, or fail to reach the server. The lb/kg switch could also break without any test failing. The test should cover a short-text page and the weight page in one questionnaire run. It should check that a typed name shows in full and is submitted, and that the weight page has a unit switch with one field whose unit label follows the chosen unit. It should still check that 82 kg is sent.

Today the test `pickedWeightIsSentInKilograms` seeds a questionnaire with a single WEIGHT_IN_KG question, id 51. It signs in and opens `QuestionnairesActivity` from the profile origin. It taps through the intro, taps `custom_input_left` to open `WeightPickerDialog`, sets 82 and submits. Then it asserts that the stub's stored responses hold question 51 with the answer "82". That covers the number and nothing about the pages a user sees, and QUES-2 and CORE-3 care about those pages too.

I want to extend this one test rather than write a second one. The questionnaire flow needs the stub seeded, a sign-in and the activity walked from the intro. A single run through a two-question questionnaire exercises the pager moving between pages and a single submission carrying both answers. So I add a SHORT_TEXT question with id 50 ahead of the weight question and rename the test to `typedNameAndPickedWeightAreSent`.

On the text page I reach the fragment view by its pager tag. I assume ViewPager2's FragmentStateAdapter tags fragments as "f" plus the item id, which makes "f1" the first question after the intro and "f2" the weight page. That is probably right given the intro sits at position 0, but I still need to check it against the adapter. I tap `custom_input` and then find the first EditText under the page with the existing `all(page)` helper. I don't assume an id here, because the input may be created inside a custom view. I set "Sam the tester" and let the main looper settle with a trivial `waitFor`. Then I check that line 0 of the EditText's layout fits within its width minus the total left and right padding. A name that runs past the field's width would fail that check, though a name wrapped onto a second line would still pass it. This depends on Robolectric producing a real Layout, so the check runs only after the text has been laid out.

On the weight page I assert that `custom_input_right` is not shown, because the page offers one field and not two. I pull the labels from `MainApplication.getTranslateModel()` so the test does not hard-code copy. I tap the pounds text and expect `custom_input_left` to show `getPoundText()`. I tap the kilograms text and expect `getKilogramText()`. Switching back to kilograms before picking matters. Otherwise the picker would take 82 as pounds and the stored answer would no longer be "82". The steps after that stay as they are: pick 82, submit the dialog, submit the page, and wait for the activity to finish.

The new code needs `assertFalse` and `TranslateModel` imported. It also relies on the `Screens.textView` and `Screens.shows` helpers. I need to confirm they exist with those meanings, returning the view that displays a given text and whether a view displays it. If they don't, they have to be added alongside.

In the end the test pins down the labelled unit switch, the single input field, the unit label following the switch, the full name fitting its field, and both answers in the one stored submission. Those are question 50 with "Sam the tester" and question 51 with "82", each matched as an exact JSON fragment so that a wrong id or an answer wrapped in a different shape fails.